The BasePage subclasses name the parameters of their init3 and onCreate2 overrides inconsistently. SubjectSquarePage calls both "infoDataArgs", even though one is an Intent and the other a Bundle. The overrides should use one clear, conventional name per parameter type, so that readers do not have to guess what each one carries.

In SubjectSquarePage, init3 takes an Intent called infoDataArgs, and onCreate2 takes a Bundle with that same name. Neither uses the value except to forward it to super. The name says nothing about either type, and because the Intent and the Bundle share it, readers may think they are related. Sibling pages use other names for the same overrides, such as r, b, ii, i, param, pendingIntent, and even savedInstanceState on an Intent. I will rename the Intent to intent and the Bundle to savedInstanceState, following the usual Android convention, and apply the same rename across those pages.

This is a pure rename. Method signatures, override relationships and call order are unchanged. Where a page reads the show-id intent before calling super.init3, that ordering stays as it is. The one risk is missing a use of the old name inside a method body, for example initViews(pendingIntent) in SoundRecordPage, which would break the build. So the check is that the project compiles and the pages behave as before. No new test is needed.